CCI averages and measures deviation over one more bar than its period. With period 2 it uses 3 typical prices, so every value is off and the first point comes one bar late. CCI should use exactly `period` typical prices ending at each bar, with its first point at index period − 1. The test should check this over a longer, less uniform series.

The fault is in CCI. `recalc` fills `aveSeries` from t = tmpPeriod, averaging fTypical over t − tmpPeriod .. t, which is tmpPeriod + 1 values. `meanDeviation` then loops from index down to index − tmpPeriod inclusive, so it also covers one value too many. It divides by tmpPeriod anyway. The current test was written around this: its comment openly says "Period 2 averages 3 prices". I want a window of exactly tmpPeriod values, t − tmpPeriod + 1 .. t. The average for that window sits at `aveSeries` index t − tmpPeriod + 1, and output starts at t = tmpPeriod − 1. Only moving the start index would leave the window off by one, so I need to fix the bounds in all three places together.

The old flat data of 1, 2, 3, 3 with high = low = close is too weak. I'm replacing it with eight real OHLC bars and period 3. That gives six points at X 2..7, with both positive and negative values. At bar 2 the typical prices are 32/3, 35/3 and 38/3. Their mean is 35/3 and the mean deviation is 2/3. With the 0.015 constant the test assumes, that gives 100. A series shorter than the period yields no points. A window of identical typical prices gives a zero mean deviation, and that case probably still needs a look.